The push topic subscription worker should be created through the Hilt worker factory, like other workers. Today its factory relies on an older assisted-factory contract and passes the products API, currency formatter and data store. The worker's dependencies have changed: it now needs the orders products repository, shared preferences and config.

PushTopicWorkerFactory currently implements work.AssistedWorkerFactory. Its createWorker returns a plain ListenableWorker built from component.getProductsApi(), getCurrencyFormatter() and getDataStore(). AppComponent, however, registers this factory in a map of Provider<WorkerAssistedFactory<out ListenableWorker>> that goes to HiltWorkerFactory. So the factory has to implement androidx.hilt.work.WorkerAssistedFactory<PushNotificationTopicSubscriptionWorker> and override create, returning the concrete worker type. The worker's constructor now probably takes the orders products repository, VennSharedPreferences and VennConfig. AppComponent is gaining an ordersProductsRepository backed by RemoteOrdersProductsRepository, and in Java I reach it through the Kotlin getter, getOrdersProductsRepository().

I keep reading owner.component on every call, so each worker uses whatever the component holds at that moment. I update the comment to name the new dependencies. In the AppComponent map I state the Provider's type argument explicitly, probably so the entry matches the map's value type. A test should check that HiltWorkerFactory, given the worker's class name, produces a PushNotificationTopicSubscriptionWorker wired to the current component's instances.